The account detail screen still takes its argument keys for the account JSON and the label from the old account list fragment. That list screen has been replaced by the accounts fragment, which is what now opens this detail screen. The detail screen should read its arguments using that fragment's keys. Otherwise it no longer matches the screen that creates it, and it can fail to build or fail to find its data.

Today AccountDetailFragment imports accountlist.AccountListFragment and uses it in two places. onViewCreated reads getArguments().getString(AccountListFragment.ARG_ACCOUNT_JSON), builds a fresh Device and parses the JSON into account. populateDetails reads AccountListFragment.ARG_ACCOUNT_LABEL for the labelAccount text. The accounts screen is now AccountsFragment, and it already imports an AccountDetailFragment from app.modules, so the keys used to fill the Bundle and the keys used to read it should come from one place.

The fix is to import app.accounts.AccountsFragment and use AccountsFragment.ARG_ACCOUNT_JSON and AccountsFragment.ARG_ACCOUNT_LABEL. I could copy the two string values into this class instead, but then two definitions could drift apart and the lookup would quietly break. Using the constants on the fragment that writes the Bundle keeps writer and reader tied together. I still need to confirm that AccountsFragment declares both constants as public static, with the values it actually uses when it puts them into the arguments. I also need to check whether anything else still refers to AccountListFragment.

Nothing else in this class changes. A JSONException still prints the stack trace, pops the back stack and returns before populateDetails runs, and the close button still calls popBackStack. One edge case to keep in mind: if a key is missing, getString returns null, and a null passed into JSONObject probably fails in a way other than JSONException. A test should open the detail screen through AccountsFragment and check that the title shows the device name and the label matches the one supplied. A second test should check that malformed JSON pops the back stack and leaves the views unfilled.